The AdCardsBinding class references data-binding and lifecycle APIs through unclear short names: the lifecycle owner parameter type, the field used to attach included bindings to their parent, and the method that flushes pending bindings on child bindings. Readers cannot tell what these calls do, and the code is tied to names that do not match the public androidx API. The binding should use the standard androidx data-binding and lifecycle API, so it is readable, maintainable and consistent with the rest of the project as it moves to the real names.

Today, AdCardsBinding's constructor wires up its three included bindings, tvTitle, imgBg and llImage, by assigning `this` straight into an unclearly named field on each child, `oo00OO0`. That field is probably the parent-binding link. `setLifecycleOwner` takes a parameter typed as `oo0ooOoo_2`, imported from an unclear package, and `executeBindings` calls `oO0OOOO0()` on each child. By context, that is the pending-bindings flush. None of this says what it means, and it depends on internals rather than the androidx API.

I plan to take these as the documented androidx pieces. The parameter type becomes `androidx.lifecycle.LifecycleOwner`, and the child flushes become `executePendingBindings()`. For the parent link, I will call `setContainedBinding(child)` rather than write the field another way. The protected method is the documented way for a parent to adopt an included binding, so the class no longer touches the child's internal state. I keep the null checks on each child as they are, since an include can be missing in some layout variants. The override signature has to match the superclass exactly, so I still need to confirm that StickerEditBaseBinding and ViewDataBinding in this build expose `setLifecycleOwner(LifecycleOwner)`. The other two imports from unclear packages stay for now.

The same renaming is happening elsewhere, for example the camera toggle now uses `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. So other binding classes probably need the same treatment in step. A test should inflate the layout, set a lifecycle owner, and check that it reaches all three children. It should also confirm that `executePendingBindings` on the parent runs each child's pending bindings without errors.